The consent screen's view lookups, and likewise those in the permission dialog, still carry explicit casts on every findViewById result. These are redundant boilerplate that linters flag and that clutter the setup code. Remove them so the lookups are cleaner, with no change in behavior.

In ConsentFragment's view setup I cast each findViewById result by hand: cautionIcon to ImageView, contentLayout to LinearLayout, and titleView, agreeButton and learnMoreButton to TextView. mainBackground already goes without a cast. Since findViewById is generic in current Android APIs and support libraries, the return type is inferred from the field it's assigned to, so these casts are dead weight. I'd drop them rather than change the field types or bring in another binding mechanism. That keeps the edit purely cosmetic.

Runtime behavior should stay the same: a mismatched view type still fails with a ClassCastException at assignment, just without an explicit cast. PermissionDialog has the same pattern for dialogLayout, permissionWrapper, okButton, titleView, permissionLayout and the inflated title/hint views, so I'll clean it up in the same pass. I should confirm the compile SDK actually provides the generic signature. No new test is needed beyond the screens still inflating and binding.